The RFIDData class has two naming slips. The field holding the tag index is capitalised like a type, while every other field uses lower camel case. The private helper that parses the ASCII response spells "Ascii" as "Acii". Neither affects behaviour, but both make the class harder to read and search, and they stand out in reviews. Both names should follow the same convention as the rest of the class. The public getIndex() method, the constructors and the parsing results must stay exactly as they are.

RFIDData keeps its parsed values in private fields such as tagUii, tagPc and tagRssi. The index field is the only one that starts with a capital: TagIndex. It is set to -1 in both constructors. The binary parser fills it from four little-endian bytes. getIndex() returns it. Separately, the String constructor calls a private method named splitRFTagInfoAcii, which is a misspelling of Ascii. Both names are private. The one public accessor, getIndex(), keeps its name. So this is a pure rename with no API impact.

I considered also renaming getIndex() to something like getTagIndex() to match the field. That would change the public surface, and callers probably rely on getIndex(), so I leave it. I rename only the field to tagIndex and the method to splitRFTagInfoAscii. For the field, that means updating every reference: the two -1 initialisations, the assignment in the binary index parsing, and the return in getIndex(). For the method, I update its declaration and its single call site in the String constructor. The Javadoc and comments around these spots need no wording change. The comments about -1 meaning "absent" and about the byte order still describe the code correctly. Since both members are private, nothing outside the class should reference them. A quick project-wide search for the old spellings is still worth doing, in case reflection or a test names them.

Behaviour must not move. A test should pin getIndex() to -1 when the ASCII constructor is used, and when the binary constructor runs with resIndex false. It should also check that bytes 01 02 00 00 still give 513. ASCII parsing of UII, PC, RSSI, antenna and polarization should give the same results as before.